The generated view bindings, including the bottom sheet header binding, look up child views through `androidx.viewbinding.b.a(id, rootView)`, a helper whose name is unclear and says nothing about what it does. The bindings should use the documented `ViewBindings.findChildViewById` lookup from the view binding library instead. This keeps them readable and tied to a supported API, while each binding behaves exactly as it does today.

`BottomSheetHeaderBinding.bind` works through a labelled `missingId` block. It sets `id` to each resource in turn, which covers the title, chevron button, close button, drag indicator and header container. It then looks the view up with `b.a(id, rootView)` and casts it to its type. A null result breaks out of the block, so `id` still holds the id that failed. The drag indicator stays a plain `View` with no cast.

I plan to swap every such call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root view first and the id second. I have to get that right at every call, because passing an int where a View is expected should fail to compile, so a wrong order shows up quickly. This file already writes the package out in full, so it probably needs no new import. Bindings that import `androidx.viewbinding.b` need that import replaced with `ViewBindings`. The same swap has to reach the pix calendar, camera activity and discount benefits bindings, and probably others too.

I leave the casts, the null checks, the order of lookups and the `break missingId` flow as they are. That way the failing id reported after the block doesn't change. One thing still needs a look: whether `findChildViewById` searches the same scope as the old helper. Tests should check two cases. Binding a fully populated layout should return every field. A layout missing one id should fail and report that id, not a later one.